In the grid spacing item decoration's offset calculation, the local booleans for the last and first row are misspelled as "raw" instead of "row". That makes the code harder to read and search, and it clashes with the helper methods they come from. The names should read correctly, with behaviour unchanged.

The offset method computes two flags, isLastRaw and isFirstRaw, from isLastRow and isTopRow. It then uses the first-row flag to give top items a top offset of spacing - spacing * (spanCount - 1) / spanCount. "Raw" is clearly a typo for "row". The mismatch with the helper names is confusing, and searching for "row" misses these variables. The fix is a pure rename to isLastRow and isFirstRow. I keep isFirstRow rather than isTopRow because the nearby comments talk about the first row.

One subtlety is that the local isLastRow now shares its name with the method isLastRow. Java keeps method and variable namespaces separate, so the call on the same line still resolves to the method. Every use of the old names has to be updated, including the top check and probably a later bottom check for the last row. No other file refers to these locals. Existing offset tests for first-row and last-row items should pass unchanged.